SequenceIterable depends on project-local helpers: the ElementSequence interface, SequenceBuilders.buildIterator with Callback2, and StringIterator. These copy what Kotlin's standard library already provides. Make it a plain Kotlin Sequence that uses the standard library's iteration support, so the project-local helpers can be retired.

SequenceIterable stores a mode and a source. Its iterator() dispatches on mode. Mode 0 takes the iterator of an Iterable. Mode 1 builds a coroutine-style iterator through SequenceBuilders.buildIterator from a Callback2. Mode 2 returns the source, which is already an Iterator. Any other mode walks a String through StringIterator. None of this needs custom types, because Kotlin's Sequence<Any?> is the natural supertype. The standard iterator builder accepts a suspend SequenceScope<Any?>.() -> Unit lambda, and String.iterator() yields its chars directly. Switching to these keeps the same four branches.

The risk is in what callers pass for mode 1. Whatever constructs these objects now has to supply a suspend lambda on SequenceScope rather than a Callback2, probably in other files that construct SequenceIterable, and those need a look. Anything typed as ElementSequence must accept Sequence instead. Tests should cover each mode, including a generator that yields lazily and an empty string.